The withdrawal screen's image handling is written against unreadable short names, such as `g.a.l_2.i`, `.u(...)` and `RequestOptions().b()`, instead of the library APIs the project uses elsewhere. Nobody can tell what it does or safely maintain it. It should read as ordinary Glide and RxJava calls, matching how the other fragments are being rewritten, with unchanged behaviour.

In WithdrawalFragment, after an image is picked, the fragment loads the first path into mIvPic with `RequestOptions().b()`. The upload step wraps that path in a list and sends it through a chain of single-letter calls: `g.a.l_2.i`, `.a(g.a.m.b_2.b())`, `.u(WithdrawalFileMapper)`, `.a(g.a.a.b.b_2.a())` and `.b(pickCallback, errorCallback)`. These are probably RxJava's `Flowable.just`, `observeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and Glide's `centerCrop`. The same mapping shows in the other fragments, for example ComplaintsFragment's `.a(Schedulers.io())`.

I write the real names fully qualified, as RechargeSubmitFragment and ArticleReleaseFragment do, so the imports can stay as they are. The order of operators stays the same. Mapping on io and delivering on the main thread keeps the file-to-upload work off the UI thread. I still need to confirm that `just` with a single list emits one item, so WithdrawalFileMapper runs once. A test should check that a picked image is centre-cropped and that the upload result reaches WithdrawalPickCallback on the main thread, or WithdrawalErrorCallback if it fails.